The Facebook native ad wrapper and its loader call the Audience Network SDK through short single-letter methods such as h(), n(), a(view) and error.b(). Those methods only exist in the old SDK build the project uses now. We want to move to audience-network-sdk 5.x, and with that dependency the code no longer compiles. Title, subtitle, body, call-to-action, id, impression registration, loading and error reporting should keep working on the new SDK. This matters because we cannot update the Facebook SDK until this code builds and behaves the same way against it.

Right now NativeAdItem maps its AdInfo getters onto the old NativeAd accessors: h() for the title, i() for the subtitle, j() for the body and k() for the button text. The id comes from n(), and the icon and cover image URLs come from e().a() and f().a(). Impressions are tied to a view through a(view). In 5.x these map onto getAdHeadline, getAdLinkDescription, getAdBodyText, getAdCallToAction and getId. getUniqueId and getPlacementId both use n(), so both switch to getId(). I keep the existing fallbacks in getUniqueId: the timestamp when nativeAd is null and the hashed id when the id is empty.

The image URLs are the hard part. As far as I can tell, 5.x no longer exposes them. Instead of reaching for internal classes, I make getIconUrl and getImageUrl return null and leave a comment saying why. That is a change in behaviour. Any caller that loads these URLs into an ImageView needs to tolerate null and probably needs a look. Registering for interaction now requires a MediaView, so I build one from view.getContext(). That adds nothing to the layout, so rendering the media properly is still an open question.

The loader needs matching changes. It should call setAdListener and loadAd, and read errors with getErrorMessage. Its inner listener currently implements our own us.renbenix.advsdk.a.AdListener and shares its name with the SDK's NativeAdListener, so I rename it and make it implement the SDK interface. That also means adding empty onMediaDownloaded and onLoggingImpression. In the same file AdsLog is now imported from utils. A test should check that each getter returns the matching new accessor, that the URL getters return null, and that the null-ad and empty-id paths in getUniqueId still behave as before.